The premium menu's photo grid for a single POI, shown in a bottom sheet, does not line up with the screen that hosts it. The fragment configures the view model through accessors the view model does not provide. The photo request is also missing the region the user is browsing, and the photo-type filter is a comma-separated list like "2,3" that cannot be sent through the service's current numeric field. The grid should fetch the POI's photos for the current region, using the right source and photo-type filter for paid and non-paid accounts, so the sheet loads and pages correctly.

Today the view model exposes `photoIndex` and `pageNumber` and builds a `PremiumPhotoPagingSource` from the POI id, that photo index, `subType` or `filterTypes`, and the shared photos flow. Nothing in it carries a region. The fragment's lazy setup calls `cityIdLiveData()`, `sourceLiveData()`, `photoTypeIdLiveData()` and similar accessors that this view model does not declare. Its real fields are `poi`, `subType`, `filterTypes`, `isHighlighted` and the colour LiveData. The `RestaurantService` photo call already takes `source` and `photoTypeId` query parameters, but `photoTypeId` is typed `Int?`. `DEFAULT_FILTER_TYPES` is "2,3" and cannot be passed through it.

I will switch the pager to `PoiPhotoPagingSource`, whose parameters match the service's query: `regionId`, `source` and `photoTypeId`. I will not keep feeding a photo index into the premium source, because the endpoint is keyed by region and type, not by a starting photo. I am replacing `photoIndex` with a `cityId` LiveData that the fragment fills from `mRegionID`. I am replacing `pageNumber` with `maxSheetHeight`, which the fragment sets to the screen height minus the status bar. The fragment then assigns the fields directly: `subType` from `ARG_SOURCE`, `filterTypes` from `ARG_PHOTO_TYPE_ID`, and the colours to `primaryColor`, `secondaryColor`, `transparentColor` and `highlightColor`. The service's `photoTypeId` becomes `String?`. Any other callers of `photoIndex` or `pageNumber` still need a look.

The inputs are read only when a paging source is created, so `cityId` and the type fields must be set in the fragment's setup before the flow is first collected. Later changes take effect only after a refresh. An unset region or POI falls back to 0. A test should pin down the request for each account type. A paid account should send `source` as `subType` or `DEFAULT_SUB_TYPE`, with no `photoTypeId`. A non-paid account should send `photoTypeId` as `filterTypes` or "2,3", with no `source`. In both cases `regionId` should equal the configured `cityId`.